The network screen leaves resources open after each ping: its output readers are never closed and the ping process is never cleaned up. Traffic monitoring also probably stays stopped after it has been stopped once and started again. Both should behave reliably across repeated use.

The ping handler runs `ping` with `Runtime.exec`, waits for it, then reads stdout and stderr with `bufferedReader().readText()` and never closes either reader. It also never calls `destroy()` on the process, so each ping leaks file descriptors and leaves the process handle behind. I will wrap each read in `use { it.readText() }` and destroy the process once both streams are drained. That matches how the other activities and the service now close their streams. The rest of the handling stays the same: the result still falls back to stderr when stdout is empty.

`startTrafficMonitoring` primes the byte counters and the timestamp but never sets `isMonitoring`. If the tick loop checks that flag and something clears it on stop, a later start probably does nothing. Setting it to true at the top of the function fixes this, the same way `startLiveRefresh` sets `isRefreshing` in the system screen. A test should stop and restart monitoring, then confirm the rates update again.